The flag in MainActivity that records whether the unsupported SD card alert has already appeared is named hasShowUnsupSDAlert, which reads ungrammatically. It should read correctly so the code is easier to follow, and the alert's behaviour must stay exactly as it is today.

In MainActivity, the private Boolean hasShowUnsupSDAlert starts as false. In onOpenCameraButtonClick, when a Rylo device is connected, isUsingUnsupSDCard is true and the flag is still false, the code sets the flag and shows unsupSDInsertedDialog. Otherwise it calls presenter.onDeviceSettingsShown(). The name is meant to say "has shown" but misses the participle. A misread name costs a little every time someone reads it, so I rename it to hasShownUnsupSDAlert. This is purely a naming fix: the declaration, the check and the assignment all change together, and the logic stays as it is.

The field is private, so the other references probably all sit in this file, but I will search the class for any I have not checked before building. Similar cleanup is happening in the runnable classes, where the constructor parameter outer becomes handler. Nothing new needs a test. Existing behaviour still holds: the dialog appears once per activity instance, then the button goes straight to device settings.